Two problems appear on the Results tab. First, leaving a result's detail screen before its rows finish loading lets the late load try to fill views that are already gone. That can break the app, and the results list should come back intact. Second, rotating the device while a detail or another screen is open brings back fragments whose state lived only in fields, so they come back broken. After a rotation or process restore, the app should start over cleanly at the training screen. Both cases need test coverage in the results job test.

In CPRTrainingResultFragment, the detail rows load in an AsyncTask. Its onPostExecute dismisses the progress dialog and then publishes studentDetailDbbHelperList and fills the views. It never checks whether the fragment is still attached. If the user taps cancel before the load ends, the callback runs against a detached fragment. I'll return early when !isAdded(). The dialog dismiss stays before that check so the dialog never lingers. Rotation is a separate cause. MainActivity.onCreate passes savedInstanceState to super, so FragmentActivity restores fragments. Every screen is built in onCreate and by handlers using values kept in fragment fields, so the restored fragments are empty shells. Saving and restoring each fragment's state would be a large job. Passing null to super.onCreate is simpler and gives a defined outcome: the app starts over at the training screen.

In the test, the rows of the 77 result's detail must still be unread when the screen is left. I'll insert a detail row for that result, then use ShadowPausedAsyncTask.overrideExecutor to collect the task's runnables into a list instead of running them. Then I click the result, press the detail's cancel button, and only after that run the held runnables off the main thread and idle. The brief-info swipe list should be back with its 4 entries, and nothing should have crashed. I must call ShadowPausedAsyncTask.reset() afterwards so the next click loads normally.

For rotation, I open a detail again and wait until "Avg" shows. I get the ActivityController through ReflectionHelpers from the shadow's "controller" field and call recreate(). After idling, I check that the new activity has fragment_training_middle_add_device_layout. The calibration test gets a matching rotation case on the model list, which also asserts that the calibration layout is gone. That covers the second screen.